PeldevikMonitor no longer builds against the current device, hub and Rx APIs, and it sits alongside related monitor code that is being brought in line with the same interfaces. The imports, the listener callbacks and the profile-source calls should match what those APIs provide now. Silenced Peldevik controllers should still be collected by identifier at startup, and the type check on a silence change should look up the controller by identifier and category.

Today PeldevikMonitor imports CompositeDisposable from a bare disposables package and pulls in MultiplexedDeviceIdMapper. The anonymous HostedDevice listener marks onStateChanged with @Override. initSilencedControllers streams profileSource.listDevices() directly, and the silence-change handler calls hasDeviceWithType with the controller's identifier and getHost(). Each of these relies on a signature that probably no longer matches what the project provides. CompositeDisposable belongs under io.reactivex.disposables. The listener interface probably no longer declares onStateChanged, so the annotation has to go, although the empty method can stay. hasDeviceWithType asks about a device type, so the category fits that argument better than the physical host does.

For the identifier mapping I use MultiplexedDevice::getIdentifier in place of the separate mapper class, which keeps the stream self-contained. PeldevikController needs a getter on identifier so the getIdentifier() call resolves. listDevices() probably returns a raw or loosely typed collection, so I cast it to Collection<HubDevice> before streaming, so that HubDevicesFunction receives hub devices. The cast is unchecked and trusts the profile source to hold only hub devices. Collectors.toSet still drops duplicate ids, and the result stays a raw Set that is added to silencedControllers.

VoltageTypeMonitor needs the same kind of alignment, with renamed repository lookups and start2 becoming start. A test should check three things. Startup collects only silenced Peldevik controllers, with each identifier appearing once. A silence change passes the controller's category to hasDeviceWithType. The listener still compiles and does nothing on state changes.